Our activities still cast every findViewById result explicitly, for example (ImageButton) findViewById(...), across the detail, main, exit, baby-name and favourites screens. With current support libraries these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want the view lookups cleaned up so the casts are gone and the warnings disappear, with no change to behaviour or layouts.

In DetailActivity the view lookups all go through findViewById with a hand-written cast. That covers the ad container LinearLayout, btn_share and btn_fav as ImageButton, img_icon as ImageView, rel_ad as RelativeLayout, and the ViewPager. The casts exist because findViewById used to return a plain View. In newer SDK and AppCompat versions it is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. I'm probably compiling against an SDK where that holds, but I'll confirm the compileSdk before relying on it. I remove the casts and keep the declared types exactly as they are. A wrong view type then still fails with a ClassCastException at the same call, just as it does now.

I'm not touching the nearby comment about the empty Name_List, or any other logic. The same cleanup goes into MainActivity, ExitActivity, BabyNameActivity and favoriteActivity so the style stays consistent. There are no new tests to write. The build should still compile, lint should stop flagging these casts, and each screen should still inflate and bind its views as before.